The year-end summary screen no longer builds against the rest of the project. Its pager adapter still refers to view names from the five summary item layouts that no longer exist, and to helper calls whose names have since changed: the tag logo loader and the class-logo map lookup. Without a build, the summary pages and the share snapshot cannot run at all. The adapter should compile again and bind every page exactly as before: backgrounds, highlighted counts, remarks, per-tag bar rows, the title icon and the avatar. No visible behaviour should change.

The adapter binds five page types. Each bind method reads views through generated bindings under names like bgImage, contentImage, personImage, titleText or titleView, contentText or contentView, remarkText or remarkView, dateText, contentLayout, titleImage and imageView. The names differ between holders: holder 2 uses the "View" suffix where holders 1, 3 and 4 use "Text". Holder 2 already reads binding.ivTitle for its logo. The share code builds the view-5 layout and looks up R.id.iv_content and R.id.tv_title. So the item layouts probably use the iv_/tv_/ll_ prefix scheme now, and the binding properties are ivBg, ivContent, ivPerson, tvTitle, tvContent, tvRemark, tvDate, llContent, ivTitle and ivImg. I still need to check each of the five XML files to confirm the exact ids before renaming.

This is why the adapter fails to compile, and the fix is a rename at every call site, not a layout change. I don't want to put the old ids back into the XML. Other code already depends on the new ids. The prefixed names are also consistent across all five layouts, which removes the Text/View inconsistency. Holder 4's icon becomes ivTitle, the same name holder 2 already uses. Holder 5's avatar target becomes ivImg.

Two helper references also need changing. The logo loader in holder 2 is now called loadLogo on ImageLoader. Its arguments stay the same: the ivTitle target, the "${logo}_Normal" key and logoNew. Holder 4 looks up the class-logo icon through MapUtils.getValue on TagLogoRepository.getClassLogoIcons(). I'll use Kotlin's own Map.getValue on that map instead and drop the MapUtils import. That keeps the semantics the try/catch relies on. getValue throws for a missing key, the catch then uses "ClassLogo_0", and a null classLogo maps to "ClassLogo_0" before the lookup. The "as Int" cast stays. I need to confirm that the map's value type supports that cast. If "ClassLogo_0" were itself missing, the catch branch would still throw, as it does today.

The edge cases are all in logic I'm not touching. I need to make sure the rename doesn't disturb any of them. Holder 4 must still call removeAllViews on llContent before adding rows, so a recycled holder doesn't stack rows. Rows are inflated with llContent as the parent but not attached, then added. The bar weight is still count*100/max(maxCount,1). subList(1, size) still throws on an empty tagCounts. The span indices in holders 2, 3 and 4 depend only on the formatted strings, which stay as they are.

Other parts of the project change alongside this. The share path in the fragment moves to contentRes, title and avatarUrl on the summary item and to the dipToPxFloat(...) call form. A DAO accessor is renamed. Other screens pick up the title bar's mTitle and the new names for the dialog callback and the permission override signature. Those are separate edits. In this file I just need every reference to resolve against the current bindings and helpers, with nothing else changed.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass over the pager should confirm several things. Each page type fills the same slots as before: background, content and person images, title, content and remark text, and holder 3's date. Holder 4 shows one row per tag after the first, and rebinding does not duplicate them. An unknown or null classLogo falls back to the ClassLogo_0 icon. Holder 5 shows the head placeholder when avatarUrl is null.